The payment state's failure accessor has an unclear numbered name, `getFailure2`. It sits next to event names that are being made clearer, such as Reply becoming Complete and Money becoming Amount. Callers should read the failure through a plainly named accessor, with no change in what gets reported.

Once a final state arrives, `StateCallback` picks what to report. If the display is not visible but the reader is, it reports "not visible". If the status is `PaymentState.Status.ABORTED`, it reports `state.getFailure2()`, or "aborted" when that is null. Otherwise it sends the failure under `derivedCode200`. When the failure is null, it falls back to `getOutcome()` if `hasOutcome()` holds, and to null if not. The logic is fine; only the accessor's name is the problem.

The accessor is renamed on the state type, probably with other files, so both reads here move to `getFailure()`. I'm not adding an alias, because keeping both names would leave the ambiguity in place. Every other caller of the old name needs a look and an update so the build stays clean. Tests should pin three things: an aborted state with a null failure still yields "aborted", a non-null failure wins over the outcome, and a non-aborted state with no failure and no outcome reports null.